Every time a user taps "Start" on the calibration tips screen, the delayed latency query and its timeout each leave a background timer thread running after their one-time job is done. Repeated calibration attempts pile these idle threads up for the rest of the app's life. Each of these timers should shut down once it has done its work, and the calibration flow should behave exactly as it does now.

Today, when a device with a uuid is selected, a fresh `Timer()` schedules `DelayedStartTask`, which calls `requestSyncDelay()` after `delayMillis`. Nothing keeps a reference to that Timer, so nothing ever cancels it. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called, so that thread lingers after its single task. The timeout timer `delayBoot` has the same problem on its timeout path. Its task shows the toast and calls `gotoNext(false, 0)`, but the Timer itself stays alive.

I'll store the start timer in a field, `startTimer`, and have `DelayedStartTask` cancel it right after `requestSyncDelay()` returns. The timeout task will call `delayBoot.cancel()` after `gotoNext`. Calling `cancel()` from inside a running task is allowed: the current task finishes and the thread then exits. That lets the timers clean themselves up, so I don't need separate bookkeeping or a move to a shared executor. The success path probably already cancels `delayBoot` elsewhere, but that still needs a look. A test should confirm that the query still fires once after the delay, that the timeout still opens the failure page, and that neither timer thread is still alive once its task has run.